Tapping the "message" action while building a manual scene does nothing, because the action service never opens the notice screen. Users cannot add app push, SMS or phone-call notifications to a scene. That step should open the notice-choice page so the action can be picked and saved.

Today `SceneActionServiceImpl.gotoPushOperatorActivity(Activity, Intent)` has an empty body. Every caller that asks the action service for the notice page silently gets nothing back. The other navigation methods in this class probably go through the shared `open(activity, intent, SomeActivity.class)` helper, as they do for `DelayActivity` and `ChooseSceneActivity`. So the fix is to route this one the same way, to `PushOperatorActivity`, and add its import. Building a new Intent by hand would drop whatever extras the caller already put on the passed-in intent, and `open` keeps those.

`PushOperatorActivity` is a new screen with its own presenter and layout. Those need to exist alongside this wiring, along with the manifest entry, which still needs a look.

A test should drive the create flow: tap `tv_action_message` and assert that `PushOperatorActivity` opens. It should then check the rows listed and the toast shown when nothing is chosen. Finally it should tick entries and confirm the editor receives the saved actions.